The accessor on CoreApplication that returns the signed-in user's id is called getUserId, which reads like a per-object getter rather than "the current user". It should be named getCurrentUserId so every caller makes clear it uses the signed-in account's id. Behaviour must stay exactly the same.

In BackgroundJob's setup flow, the user is saved and made current through ApiClient.setCurrentUser. The roles request then takes its id from CoreApplication.getUserId(). A failed roles response is ignored and setup carries on. Many other places read the same static accessor: account deletion, mixed cases, rankings, notification settings, the profile tab, and several review and style lookups. Among them, "getUserId" is easy to confuse with entity getters like likeBasic.user.getId(). The name says nothing about the signed-in user.

I am renaming the static method to getCurrentUserId and updating every caller in the same change. This includes the comment here, which names the method. I am not keeping a deprecated alias, because that would leave two names for one thing. The order of operations does not change: the current user is set before getUserRoles runs, and the isSuccessful check still gates saveUserRoles. I still need to search the whole project for any leftover callers so the build stays clean. A test should check that the roles request still uses the id of the user just set as current.